SegmentLabel, the drawable for lines and segments in a Euclidean view, has fallen out of step with the shared drawable API that the other drawables now use. Those drawables expose init, update, draw and hitTest, and read the element model's vector, scribble and behavior fields and the view's palette and minSize. SegmentLabel still uses the old method names and model fields. Until it matches, it does not fit the common drawable interface, and the view cannot set it up, highlight it or pick it like points and conics. It should match, with no change to how segments look or respond.

Right now SegmentLabel is set up through setupLabel and picked through containsPoint. It binds its element with bindElement. It reads the flags and the spring from element.attachment and element.animation, and registers itself with ElementFlags.register. It checks reality through mdl.real and takes the line through coordinates. For segments it takes the endpoints from startPoint and endPoint. It asks selectionState.isActive(), showsHighlight() and isDrawn() whether to draw. It also reads the view's colors and visibilityThreshold. The shared base now binds through init(PGElement, CinderellaPort) returning Action, with setElement next to it. It reports hitTest, isVisible and isHighlighted, where isHighlighted means element.isSelected(). ConicDrawable has already moved to scribble, ElementFlags.attach, palette and the locked/lineStyle/clipping names, and ShapeGroup is written against the same base. This drawable is the one left behind. Because the view works through init and hitTest, a method still called containsPoint would probably never be reached, so segments could not be picked.

The fix is to rename the methods to the base's names and read the model fields by their current names. I keep the method bodies as they are. I considered leaving setupLabel and containsPoint in place as thin forwarders. That would keep two names for one operation, though, and the point is one interface that every drawable shares. So init replaces setupLabel, still calling super.init first and still making the OscillatorState buffers and tmpVec there. hitTest replaces containsPoint, keeping the 6-pixel distance test, the inBounds check and the visibility comparison, now against port.minSize.

The highlight state needs care. The old code had three different checks: selectionState.isActive() for the outline, isDrawn() for whether to paint at all, and showsHighlight() for the halo layer. In the base, highlight is only element.isSelected(). So the outline colour choice, the "selected or visible" gate and the halo all collapse onto isHighlighted(), and the gate becomes isHighlighted() || isVisible(). That mirrors ConicDrawable's isVisible() || element.isSelected(). If showsHighlight() ever meant something narrower than selection, that difference goes away. I think that is intended, but it is worth a look at LabelBase.

Reality is another point. Testing mdl.vector.isReal() instead of a stored real flag means visibility now follows the current coordinates directly. Complex lines still show only when the port's showComplex is on. The wasMoving logic stays the same. The range is recomputed only when the previous update was not moving, from the Join inputs' vectors or the segment's start and end. Clipping mode 0 remains the fallback when neither applies.

Some things stay as they are. The animator's own draw and containsPoint calls keep their names, since the animator is a separate type. The ts.locked guard and tintColor's blend toward the background keep their logic and now read palette instead of colors. Other code is affected too. Callers of the old names, LabelBase and ElementFlags all need checking against the renamed API. PGFlat and PGSegment have to expose vector, start and end.

Tests should cover the following. After init, the element and port are bound, and a segment with ElementFlags in scribble is attached to them. A Spring in behavior creates a SpringAnimator. Update on a real segment sets visible, and a complex one stays hidden unless showComplex is set. hitTest picks a point within 6 pixels of a visible segment and rejects one outside its bounding box or below minSize. A selected segment draws its halo and outline in the highlight colour.